The find-device screen, like several other activities, sends and receives its in-process broadcasts through the project's own `LocalBroadcastHelper` wrapper. Other screens call that wrapper with different method names, so the same operation is spelled several ways, and the app keeps a home-grown layer where the standard AndroidX `LocalBroadcastManager` would do. The find-device screen should register its receiver, send its start and stop commands, and unregister on destroy through the standard AndroidX API. Its behaviour must not change, and the other activities that share these broadcasts should move over in the same sweep.

Right now the find-device activity registers its receiver when the screen is set up, using `initIntentFillter()`, and unregisters it in `onDestroy`. It sends the start command (0xb5, 0x0a) and the finish command (0xb5, 0x0b) as intents built by `SqlHelperFunctions.buildIntentWithExtras` with the action "bbc_batter_server". The finish command is sent from the toggle handler and from two exit paths that shut the scheduler down and set `STATE_FOUND` before leaving. Every one of these calls goes through `broadcast.LocalBroadcastHelper.getInstance(...)`.

That wrapper is not used the same way everywhere. This file calls `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The manual-measurement history activity calls `register`, `send` and `unregister` for the same operations. With two naming styles for one feature, the code is harder to read and easier to get wrong. `androidx.localbroadcastmanager.content.LocalBroadcastManager` offers exactly these three operations under one set of names, so I'll call it directly and stop going through the wrapper.

In this file the method names already match the AndroidX ones. The work is to swap the import and replace `LocalBroadcastHelper` with `LocalBroadcastManager` at each of the six call sites. I'll leave the intents, byte commands, state changes and `shutdownScheduler()` calls exactly as they are. I considered keeping the wrapper and only fixing its naming, but that keeps a layer that adds nothing. I'm not removing the wrapper class yet, because other code may still use it, and that needs checking before deletion.

The main risk is that senders and receivers must share the same manager. If a sender in the BLE service still goes through `LocalBroadcastHelper`, and that helper doesn't delegate to the AndroidX singleton, this screen would stop getting replies, and its "bbc_batter_server" commands might not reach the service. So I'll change every site that touches these actions together: the history screen, both JL OTA screens, the PTT detect screen, and whatever else still imports the helper. I also need to confirm the AndroidX localbroadcastmanager dependency is on the module's classpath. Each `getInstance` call keeps the context it was given before, `self` or `this`. The AndroidX class stores the application context, so the choice shouldn't matter.

A test should start the activity, check that a broadcast matching the filter reaches the receiver, and check that tapping to start finding sends a "bbc_batter_server" intent whose "ble_cmd" extra is 0xb5, 0x0a. Tapping again should send 0xb5, 0x0b and set the state to `STATE_FOUND`. It should also confirm that after `onDestroy` the receiver no longer gets broadcasts, and that the back and exit paths still send the finish command once before closing.